The JavaScript bridge guard compares the device API level against bare numbers like 17, and so do other SDK checks across the project. A reader cannot tell which Android release each check means. The checks should name the release, and their behaviour on every device must stay exactly the same.

In JsBridgeGuard, hasJavascriptInterface returns true outright when Build.VERSION.SDK_INT is below 17, because at those levels every public method is reachable from JavaScript. allowsJsBridge returns false only in strict mode, when WebConfig.webViewType is not 2 and the level is not above 17. Both checks use the literal 17. Android names that level Build.VERSION_CODES.JELLY_BEAN_MR1, the release that introduced the annotation requirement. I swap in the constant and keep each operator as it is. Changing the `>` in allowsJsBridge to `>=` would look tidier, but it would change what happens on API 17 itself, so it stays.

The same kind of swap goes into DefaultSecurityStrategy (17 becomes JELLY_BEAN_MR1), SecurityChecker (11 becomes HONEYCOMB), SoftInputAdjuster (19 becomes KITKAT) and ScreenUtils3 (11 and 19). Those values are equal, so nothing should change at runtime. A test should pin down the boundaries. On API 16, hasJavascriptInterface returns true. On API 17, it goes on to the later checks. In strict mode with webViewType not 2, allowsJsBridge is false on 17 and true on 18.